The resume-tracking flag in SurvataImpl is misspelled as m_deeded_create, which hides that it means a survey must be rebuilt after a pause. It should be renamed so the code reads correctly, with no change to how surveys are created or enabled.

Right now SurvataImpl keeps a boolean, m_deeded_create, that starts false. onPause sets it to true. From then on, each onResume logs it, clears m_enabled and calls createSurvey. "Deeded" looks like a typo for "needed": the flag records that a new survey is needed. The misspelling makes the resume path harder to follow, so I'm renaming it to m_needed_create everywhere it appears, including the onResume log message.

This is a pure rename. The first resume before any pause still skips createSurvey, and every later resume still rebuilds. The field is package-private, so I should still check that no other class in the package refers to it by the old name. No behavioural test is needed beyond compiling. Any existing pause/resume test should still pass unchanged: no survey is created before a pause, and one is created on each resume after it.